Saving a BG report already runs the enabled business rules allocated to the template through CalcService. Those rules are formula rules that compute one cell from other cells. Rules written as agg(...), which should roll a parent member up from its children using each child's aggregation sign, are not supported yet, so a model that depends on them gets no parent totals on save. The wanted outcome is that an enabled agg rule runs on save alongside formula rules, in execution order, and writes the signed sum of the children into the parent member.

Today the test builds a cube with one entity, E1, and three accounts. It allocates a catalog to template 77 and stores a single formula rule, "run(Entity.In('E1'), ...A3 = A1 + A2)", first disabled and then enabled. Saving the report leaves A3 empty while the rule is disabled and writes 3 once it is enabled. Before the rule can run, the test patches only the Entity root with an aggregation sign and a storage type, because the outline reads those from the member tree. Nothing exercises an agg(...) rule. I expect the rule runner in CalcService, which is outside this test, has no path for agg at all, or has one that would not read child signs.

The need is to support agg, where "agg(Account.In('A3'), \"Entity@Entity\")" means that, for account A3, the Entity root becomes the sum of its children, each weighted by its own aggoprt. The seeded data already uses "1" for + and "2" for -, so the implementation has to map "2" to subtraction rather than treat any non-empty sign as +. Every child is therefore read together with its parent and its sign. I expect the outline code to need to load parent links as well as aggoprt and storagetype.

To test it I add a second entity, E2, and give it the minus sign. I put 5 in E2/A3 and keep E1 positive. The existing formula rule, at executeseq 1, writes E1/A3 = 3, and the agg rule, at executeseq 2, then computes Entity/A3 = 3 − 5 = −2. The value −2 pins down three things at once. The sign must really be applied, because a plain sum would give 8. The rules must run in executeseq order, because agg running before the formula would see E1/A3 empty and give −5. And the formula result must be visible to the later agg inside the same save, rather than being buffered somewhere agg cannot read.

I make the test helper generic. I replace the one-off Entity patch with a sign(entity, number, aggoprt) helper that loads the member by number from the given member tree, sets aggoprt and storagetype "2", and saves it. I also load parent in that select so the row is complete for whatever the outline reads. The Account root gets a sign too, since the agg rule names the Account dimension. Both cell helpers gain an entity parameter, so the test can write and read E2 and the Entity root as well as E1.

As edge cases, the disabled-rule path must still write nothing. The assertion that E1/A3 stays null on the first save keeps that covered, and the agg rule is only created after that save, so it cannot interfere. No messages may be shown on either save, and that check stays. The parent member itself is being written, so the implementation must not fail because Entity is a non-leaf member. Storage type "2" on the root is presumably what permits storing there, and that still needs a look in the outline code.

Beyond the test, the rule parser and executor in CalcService need an agg branch that resolves the target members from the In(...) filter and the parent from the "Dim@Member" argument. It also needs to read the children with their signs and write one cell per target member. The class comment in the test is updated to describe agg alongside formula rules.